In LinkOpeningWebViewClient, shouldOverrideUrlLoading casts the result of Uri.parse(url).getHost() to CharSequence for no reason and builds its intent from the literal "android.intent.action.VIEW". Clean these up so the code reads like ordinary Android code, with link handling unchanged.

Right now shouldOverrideUrlLoading parses the URL, takes the host and casts it to CharSequence, though getHost already returns a String, which is a CharSequence. It then keeps the URL in the WebView only when the host is non-null and empty. Otherwise it starts an activity with an intent built from the raw action string "android.intent.action.VIEW", and a try block covers the case where no app can handle the link. The cast is noise. The literal duplicates what Intent.ACTION_VIEW already names, so I'll drop the cast and use the constant. The same kind of tidying is going on elsewhere, such as SDK version codes and Configuration orientation constants.

Behaviour must not move. A null host still counts as non-empty and goes to an external app. The parse and the try block stay as they are. A test should check that a URL with an empty host returns false, and that a URL with a real host or a null host launches an intent whose action equals Intent.ACTION_VIEW and whose data is the parsed URI.